The episode screen never shows the episode's artist, even when the playlist item has one. When paused, the elapsed-time blink keeps running after the screen is destroyed. Looking up the current URI with a track index outside the playlist can fail. The artist should appear, the blink should stop when the screen goes away, and an out-of-range index should give an empty URI.

Where the screen fills in the artist section, `artists` is hard-coded to an empty string. The `(artists != null) && (artists.length() > 0)` branch that handles `artistHeading`, `artistLine` and `artist_text` can therefore never run. The fix is to read the value from `playbackItem.getArtist()`. The existing null and empty check already covers items with no artist, so nothing else in that block needs to change.

In `onDestroy`, the `progressTimer` handler is never cleared, so its `repeater` keeps posting and keeps toggling `timeCurrent` visibility after destroy. I remove those callbacks there, following the usual Handler practice rather than adding a flag for the repeater to check. `getCurrentUri` only checks that `playlist` is non-null and then calls `getItem(trackIndex)`. I add `playlist.isValidIndex(trackIndex)` to that guard, and the doc comment should mention the new case.

The tests should pin down three things. An item with an artist shows it. After pausing and then destroying the screen, `timeCurrent` visibility stays the same across several 500 ms idles.